The Robolectric job tests still carry internal job numbers ("J34" through "J37", and elsewhere "J02", "J26", "J31" and so on). These appear in class doc comments, as prefixes on test method names and in screenshot labels. The numbers mean nothing to someone reading the code or a test report. They make method names longer and tie the tests to a numbering scheme that readers cannot look up. Test names and comments should say only what behaviour they check, so failures read clearly and tests can be regrouped without renaming.

In PushUpdateHotfixReportJobTest the class Javadoc lists its scope as "J34 push routing, J35 auto-update, J36 hotfix, J37 page and event reports". Each of the four test methods carries a matching prefix, for example j34_openedPushRoutesToItsScreenAndTheAliasIsBoundAfterLogin and j37_tabClicksAndPagesAreReportedToTheReportUrl. The descriptive part of each name already says what the test checks, so the number prefix adds no information.

I'll drop the prefix from each method name and the numbers from the Javadoc. The rest of each name and the test bodies stay as they are. I'm renaming instead of grouping by number some other way, because JUnit identifies tests by class and method name. Nothing in this class appears to depend on alphabetical order, since every test starts on its own. Anything that selects tests by name, such as a CI filter or a run configuration matching "j3*", probably needs a look, because it would stop matching.

The same cleanup belongs in the sibling job tests: HomeJobTest, DistEssayJobTest, BridgeShareScanJobTest and others. In those files the AppRun.shot labels also carry the number. I'll rename those labels to short descriptive ones such as "home", "dist-find" and "qrcode". They should stay unique, because the labels probably name the output files and two tests with the same label could overwrite each other's screenshot. No assertions change, so the check afterwards is that the suite still compiles, finds the same number of tests and passes unchanged.